The URL check in StreamRequestTask carries needless clutter. It tests a String parameter with instanceof String and builds the pattern matcher through several throwaway locals. I want it tidied into a compact form with exactly the same validation result, so it is easier to read and maintain.

Right now isValidUrl takes a String, checks that it is non-null and also an instance of String, then lowercases it. It gets Patterns.WEB_URL into a local Pattern, creates a Matcher, and stores matches() into the flag. The instanceof test can never fail once the null check passes, because the parameter is already typed String. The Pattern and Matcher locals exist only to be used once. That is the only reason the java.util.regex imports are at the top of the file, assuming nothing else in the class uses them, which I should confirm before dropping them.

I'll keep the method's shape: the null guard, the false default and the explanatory comment stay. I'll collapse the body to a single chained call on the lowercased string. I'm keeping matches() rather than find(), because the comment says the whole string must match. A quick test should pin that null returns false and that a mixed-case web URL still passes. It should also confirm that a string with a valid URL embedded inside surrounding text still fails.